Lint and IDE warnings are piling up across the app because of code that does nothing useful. There are redundant casts on findViewById results, a stray double semicolon, unused imports and variables, and a raw Map.Entry loop. I want these cleaned up so real warnings stand out, with no change in behavior.

In the song adapter's ViewHolder, each label lookup casts the result of itemView.findViewById to TextView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast is redundant and only produces warnings. I'm dropping the casts and leaving the field assignments and the click listener setup as they are. The same pattern appears where the side menu fragment looks up the dialog's message view.

Alongside this I'm fixing the other noise. LinedEditText has a double semicolon. Algo reverses a throwaway wrapper array that nothing reads, and it has the imports that only that code used. MyTimeUtils computes u_sec and sec and never uses them. DataManager has int casts on char arithmetic, which already promotes to int, plus a raw Map.Entry loop that I'm typing properly. None of this should change output. Existing behavior, such as the encode/decode round trip and the two-decimal seconds string, is the thing to check.